On Android 8.0 and newer, download progress and completion notifications are built without a notification channel, so the system drops them and users get no feedback about their downloads. Downloads should show their notifications on these devices, and older devices should behave as before.

The base download service gets the NotificationManager in onCreate and does nothing else. Since API 26, Android silently discards any notification that has no channel. The subclass builds its progress notification with the old Notification constructor and its completion notification with a channel-less Notification.Builder, so neither of them shows on recent devices. The fix starts in the abstract service. I give it one shared channel id as a protected static constant, and onCreate creates the channel when SDK_INT is 26 or higher. I use low importance so progress updates don't make sound. Creating a channel that already exists does nothing, so running this on every onCreate is harmless. Because the id lives in the base class, every subclass can use it.

In DownloadServiceImpl, both notification paths need the channel-aware Builder on 26 and above, with a small icon set, and the progress path keeps its current code on older versions. A test should check that the completion notification reports the channel id "download".